Some names in the fragments are misleading. The intent that sends the user to the market to get Instagram is called intent1, which says nothing about its purpose. The TaskSaveProfile flag named isCancelled is easy to confuse with AsyncTask cancellation. It actually means the save runs without showing results to the user. These names should say what they mean, with no change in behaviour.

In FindFriendsFragment, the branch that runs when Instagram is not available builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market URI, then starts it. The local variable is called intent1. I'll rename it marketIntent so the branch reads on its own. The flags, URI and startActivity call stay exactly as they are. The dialog still closes on every path afterwards.

This goes together with renaming isCancelled to isSilent in TaskSaveProfile in both ResetPassword and SettingsFragment. That field is set only by the constructor and just suppresses result handling in onPostExecute. The old name collides conceptually with AsyncTask's own cancellation, and a rename is clearer than adding documentation. I'll update the field, the constructor parameter and the comments that mention the flag. Callers pass a positional boolean, so they probably need no edits, but I'll still check them. Since this is purely a rename, the one thing to verify is that everything compiles and the market redirect behaves as before.